Several bridge tests run a bridge's connection test by hand. The HDFS import test has its own private helper, and the DDL script export test repeats the same code inline. Each one loads the setup, fills in options, builds a test request with the same blank fields, wires up the loader and bridge list, and executes the action. This copy-paste is noisy, and it drifts from how the shared import and export runner builds its requests. I want running a bridge's connection test to be a single shared call, like import and export already are, so each test states only the bridge, the direction and the options.

Today the HDFS test has a private `test(String...)` method. It loads `MIRSetup` from `home`, always adds "NameNode URI" as `file:///` and "Root Dir" as the root's URI, then appends the caller's name/value pairs. It builds a `TestRequest` with empty identity, language, display name and log level, logging enabled and `isExport` false. Finally it runs a `TestAction` with a `BridgeLoader`, the setup, the loaded `MIRModelBridges` and `OEMCode.NOT_OEM`. The DDL test repeats the same steps for `DdlOracle` with `isExport` true. The shared `FileImportJobs` helper already builds `BridgeRunRequest`s for import and export, but it has no way to run a test. That gap is the whole reason these copies exist.

I'll add a `runTest(home, isExport, bridgeId, nameValues...)` to `FileImportJobs` and have it return the executed `TestAction`. That way callers can read `getResult()` or inspect the action further. To avoid a third copy of the option-filling code, I'll make the existing private `request` builder generic over `R extends BridgeRunRequest`. It will take an instance to fill, and the plain `BridgeRunRequest` overload will delegate to it. `TestRequest` is probably a subclass, since the current code sets the same properties on it. I still need to check that the shared builder sets exactly the fields the inline code did, such as identity, language and log level. Otherwise the test results could shift. `setIsExport` stays specific to `runTest`. Fixing `isExport` to false, or splitting into separate import and export methods, would be less clear than passing it explicitly.

For HDFS, the two fixed options move into the call. I'll compute the root URI once into `rootDir` and pass it both times. For the Kerberos case, the keytab and user pairs come after the fixed pairs, the same order as before, so option order is kept. The odd-length caveat of the name/value loop is the same as before. The HDFS file then no longer needs the `BridgeLoader`, `MimbOptions`, `MIRModelBridges`, `MIRSetup`, `TestAction`, `OEMCode` and `TestRequest` imports. The DDL test drops its `TestRequest` import and uses the returned action.

The existing assertions pin down the behaviour, so the tests themselves carry the check. Without Kerberos settings the HDFS test must return `SUCCESS`. With a keytab and user it must return `ERROR_TEST`, and the `finally` cleanup stays as it is. The DDL export test must still pass for a script that does not exist yet. If all three keep their expected codes, the shared helper builds a test request equivalent to the inline ones.